On a fresh database, each cross table should get an index on both its parent and its child column, because the views join on either side depending on direction. Today only one index per cross table is built, so lookups from the other side are slower than they should be. The two indexes meant for the news-to-news cross table are also declared on the news-to-gallery table, not on news-to-news. Database creation should build both indexes for every cross table, each on its own table, and the constants' comment should say how their two statements get run.

Each CREATE_CROSSTABLE_INDEX_* constant packs two CREATE INDEX statements into one string, joined by "; ". onCreate passes each whole string to a single db.execSQL call. execSQL runs only the first statement of a string and ignores the rest, with no error. So each cross table ends up with only its parent-column index, and the child-column index is never created. Nothing fails at creation, which is why this goes unnoticed. Only the query plans on child-side joins suffer.

CREATE_CROSSTABLE_INDEX_NEWS_X_NEWS has a second bug. The index names come from Contracts.NewsXNewsDb.TABLE_NAME and the NewsXNewsDb columns, but the ON clause names Contracts.NewsXGalleryDb.TABLE_NAME in both statements. Both ON clauses should name NewsXNewsDb.TABLE_NAME. Today the first statement runs, so onCreate tries to build the news-x-news parent index on the gallery cross table. Whether that works depends on that table having a column with the same name, and I still need to check. Once both statements run, the wrong table would be hit twice, so I fix it now.

I could split every constant into two separate constants. That doubles the declarations and the execSQL calls. Instead I keep each pair together and, in onCreate, split the string on "; " and run each piece with its own execSQL. The separator inside the constants is exactly "; ", and I'll check the other constants use it too. I'll update the doc comment to say the separator matters and why onCreate runs the pieces one at a time, so nobody later adds a pair joined by a bare ";". The second statement keeps its trailing ";", and execSQL accepts a single statement ending in a semicolon, so no trimming is needed. If a constant ever holds just one statement, split returns it whole and the loop still works.

This only helps databases created from now on, because onCreate doesn't run for existing installs. Existing databases are missing the child indexes, and maybe the news-x-news ones too. The onUpgrade path still needs a look. It may rebuild everything through onCreate, or it may need a version bump and a step that creates the missing indexes with IF NOT EXISTS. The error handling in the remote and local data handlers is changing alongside this, but it doesn't affect this file.

A test should create a fresh database through the helper and query sqlite_master for indexes. For every cross table it should expect both the parent-column and the child-column index. It should check that each index's tbl_name matches its table. In particular, both news-x-news indexes must sit on the NewsXNewsDb table and not on the NewsXGalleryDb one.